The intro fragment looks up its header text, body text and close icon through a separate view-ID holder class in the app package instead of the generated R.id constants. The same thing happens across several other screens. That holder is being retired, so the fragment should use the standard resource IDs directly. Otherwise it stays tied to an extra, duplicated ID table that can drift out of sync with the layouts.

Right now IntroFragment imports ViewIds and calls findViewById with ViewIds.header_tv, ViewIds.body_tv and ViewIds.close. Those views fill in the note's header and body, and the close ImageView gets a click listener. The layout is inflated from the app's own resources, and R is already imported from com.garlanex.wefit. So the matching R.id.header_tv, R.id.body_tv and R.id.close should be the real IDs. The holder is an extra layer that probably only mirrors them. Other screens such as StepsActivity and UserInfoActivity are moving to R.id in the same way, so keeping the holder here would leave it in use by just this one class.

The fix is to switch the three lookups to R.id, drop the ViewIds import and keep the Note model import. I am not inlining raw integers or adding a new lookup helper, because R.id is the generated source of truth. The null handling of model and the close listener behaviour stay untouched. I still need to confirm that the fragment's layout declares all three IDs under those names. A test should inflate the fragment with a Note and check that the header and body text show and that the close icon has a listener.